The ad loader implementation no longer builds against the reorganized ad SDK layer. The caching helper, several callback and listener types, the close-info model and the string decoder it imports have moved or been renamed, and some helper and request methods it calls now have different names. Bring the loader in line with the current API so the project compiles again. Every public loader method, including caching, cache checks, full-screen, interaction, reward, feed and video loading, must keep its current behaviour and keep delivering the same callbacks to callers.

Right now the loader routes all pre-caching through `AdCacheManager`. It has one `cacheTypeN` method and one `isTypeNCached` method per supported ad type: 0, 1, 3, 4, 5 and 6. Its video loads pass anonymous `VideoAdCallback` and `VideoResultCallback` implementations. Both feed overloads call `AdLoaderHelper.loadSplashAd` with a `FeedAdListener`. The interaction path calls `setLayoutContainer` and `loadInteractionAd`, and the close callback takes an `AdItem`. The helper and model layer underneath has since been reshaped. `AdLoaderHelper` now works with `ads.feed.bind.AdCallback` and `VideoShowListener`, and `StringDecoder` lives under `app.ads.core`. The other activities already talk to `AdRequester` for caching. So this file is simply out of step and will not compile.

The main piece is replacing `AdCacheManager` with `AdRequester`. Its operations carry generic task-style names rather than per-type names, so I have to pin the per-type correspondence by hand. Type 0 becomes `schedulePeriodic`, 1 becomes `update`, 3 becomes `schedule`, 4 becomes `replace`, 5 becomes `enqueue` and 6 becomes `dispatch`. On the check side, 0 becomes `isEnabled`, 1 `isReady`, 3 `isRunning`, 4 `isCancelled`, 5 `isPaused` and 6 `isFailed`. `cacheMixVideo` keeps its order: it queues the second code as type 5 first, then the first code as type 4. I'll keep the existing switch shape, the try/catch and the `default: return false`. Type 2 stays unhandled, as it is today. The names read oddly for cache checks, so it is worth a second look that the other call sites across the project agree with this mapping.

I'd rather not add a local adapter keeping the old `cacheTypeN` names. Other callers already use `AdRequester` directly, and a shim would be one more layer to keep in sync. Renaming the call sites in place keeps this class a thin bridge, which is what it already is.

Next come the callbacks. The anonymous video callbacks for full-screen, reward and the shared `mVideoCallback` become `VideoShowListener`. `loadVideo` switches to `AdCallback`, with its `onResponse(boolean, String)` body left as it is. Both feed overloads move to `loadExpressAdByCode` with an `ExpressAdListener`. Those bodies call `super.onError`, so I need to confirm the new listener is a class with a concrete `onError(int, String)` and not an interface. `onAdClose` must take `AdCloseInfo`, because with the old `AdItem` parameter the method would no longer override and its `@Override` annotation would stop the build. The interaction path switches to `setContainer` and `showInteractionAd`. I still need to look at whether `showInteractionAd` loads as well as shows, or whether a separate load step is now expected.

Edge cases are mostly about keeping behaviour the same. Null `callback` checks, the `isAutoCache` and `isAutoBackup` flags, and `setVertical` all stay untouched. The unused imports such as `NotchHelper` and `AdListenerHolder` stay as they are. The `StringDecoder.decode` call in the close log keeps its empty arrays, and only the import changes.

For tests, the main thing is pinning the type-to-method table. A test with a stubbed `AdRequester` should call `cacheVideo` and `isCached` for each of 0, 1, 3, 4, 5 and 6 and assert the exact method and arguments hit. It should also check that type 2 and unknown types do nothing on caching and return false on the check. Another should assert `cacheMixVideo` call order. Callback tests should drive `onVideoShow`, `onAdClose` and the feed `onError` through the new listener types and check that the `Qfq` callbacks still fire.